The publication details screen no longer compiles, because the pager adapter's constructor parameters were renamed. The named arguments should line up with the adapter's new parameter names while each tab keeps the same visibility condition, so the build works again.

Right now PublicationDetailsController builds a PublicationPagerAdapter using the named arguments lifecycleOwner, showSubHeader, showIssues and showArchive. The adapter's parameters are probably now viewLifecycleOwner, showOnlineStories, showSupplements and showEditions. No other file changes with this, so I'm assuming the adapter was already renamed and this call site just fell behind. I'll check that against the adapter before I trust it. I'm keeping the named-argument style rather than switching to positional arguments, because the three Booleans sit next to each other and would be easy to mix up.

The main risk is mapping each old name to the wrong new one. My mapping is: retryLoadVisible goes to showOnlineStories, non-empty getIssueItems goes to showSupplements, and non-empty getArchiveItems goes to showEditions. The conditions themselves don't change, including the isNullOrEmpty null handling. It would help to have a test that, for each combination of issue and archive items, pins down which tabs the pager shows.